The test for a Facebook user who signs up with e-mail from the forced sign-up popup checks that the device ends up signed in, with a password and the same player id. It never checks that the home screen re-submits the player's local scores after that sign-in. If that step broke, the test would still pass and players could lose their scores once they create an account. The test should also confirm that the scores get re-submitted, without depending on whatever that flag held from earlier runs.

Right now the test starts from a guest, marks the device as connected with Facebook, opens `MainScreen`, and walks through `SignUpWithFacebookPopup` into the e-mail sign-up. Afterwards it asserts the signed-in, has-password and player-id prefs in `GamePrefs`, then checks on the server that the e-mail and password work. The "scores submitted after log in" state is tracked under `KeyValueStore.Key.HAS_SUBMIT_SCORES_AFTER_LOG_IN`, and the test never touches it. That leaves the score re-submission on sign-in unpinned.

I want the test to read that flag through the same `PREFS` object, using the key's `name()` as a string. I hold it in a static constant so the key is spelled only once. Before showing the main screen I set the flag to false. Otherwise a value left over from an earlier test or run could make the check pass without the sign-in doing anything. I'm assuming `KeyValueStore` stores this key as a plain boolean under that name in the same prefs, which I should confirm in `KeyValueStore`.

The submission probably runs asynchronously once the home screen notices the sign-in, so a plain assert right after the account prefs could race. I use `GameScreens.until` with a description and a condition that polls the flag, the same polling the tests use elsewhere. I place it after the account assertions and before the server-side password checks, so it pins down that signing up from this popup ends with the scores re-submitted. Only this test file needs to change.